The support page screen and its link handling break in a few ordinary situations. If the fetched page lacks its main section, the screen errors out instead of showing "Failed to load". If the user leaves the screen before the page arrives, the late response still tries to reach a screen that is gone. Tapping a relative link, or one no app can open, throws instead of doing nothing. Opening the app from a link with no path, such as "grumpycatweather:opt-out", fails instead of simply showing home. Each case should degrade quietly and be covered by tests.

In the response listener of SupportPageFragment, the HTML is cut with substring between html.indexOf("<main id=") and html.indexOf("</main>"). The comment admits that the page must contain both markers with the opening one first, or substring throws. A maintenance page or error page from the server has neither marker, so a -1 reaches substring and the listener crashes instead of falling through to showError. I want to compute both indices first. If the start is negative or the end comes before the start, I call showError(null) and return. showError already ignores its argument, so passing null is fine, and I widen its doc comment to say it also covers a page without its main part.

The second problem is timing. The request is tagged "SettingsWebScrapeFragment", and the listener calls requireContext() to save the page content. If the fragment is removed while the request is in flight, requireContext throws when the response is delivered. I could check isAdded() inside the listener. Cancelling by tag in onDestroyView is cleaner, though, because the tag already exists for exactly this and Volley then never delivers a cancelled response. I cancel before super.onDestroyView() so the context is still available to fetch the queue from RequestQueueManager.

SupportLinkHandler builds an ACTION_VIEW intent from whatever URL was tapped and calls startActivity directly. A relative href like "/faq.html" parses to a Uri with no scheme, nothing resolves it, and ActivityNotFoundException escapes. Catching that exception around startActivity and doing nothing matches how the handler already treats links it cannot act on, so I don't add a separate resolve check.

Separately, HomeActivity handles ACTION_VIEW by taking data.getPath() and calling path.contains("openTheme") and similar. An opaque URI like "grumpycatweather:opt-out" has a null path, so that is a NullPointerException. Requiring a non-null path before entering the branch lets home open as it normally would. HomeActivityTest gets a case that starts with that URI for a returning user and asserts the activity is not finishing and consent is still recorded.

In SupportPageFragmentTest I serve a second context, "/other.html", whose body has only a heading and no main section, and I assert that the text view reads "Failed to load". For the relative link I extend the existing link test. I turn on checkActivities(true) on the shadow application so Robolectric really throws when nothing resolves, tap "/faq.html", and assert no activity was started.

The dropped-response test is the subtle one. A "/slow.html" handler blocks on a CountDownLatch, so the request is guaranteed to be in flight when I remove the fragment with commitNow. Then I release the latch. I can't just sleep and check that nothing crashed, so I add a RequestEventListener to the shared queue and wait until REQUEST_FINISHED fires for the fragment's tag. Cancelled requests also finish, so this marks the point after which a delivery would already have blown up in requireContext. The finally block counts the latch down again and removes the listener so a failed wait doesn't leave the server thread stuck or a listener attached for later tests.